In XiaoGifList, the loop that turns each JSON row into a HashMap names its per-row object jsonObject2, which says nothing about its role. Other classes carry similarly vague local names. Rename it so the conversion reads clearly, with no change in behaviour.

The method walks `datas`, fetches each element with `getJSONObject(i)`, and iterates its keys. Each value goes into a fresh HashMap through `getString`, and the map is appended to `tmp`. The local `jsonObject2` is the current row. The "2" suffix hints at an outer object but explains nothing, so I rename it to `row`. That is purely a readability fix. The same cleanup is happening elsewhere: in Login the variable named `getSharedPreferences`, which repeats the method name, becomes `preferences`, and in MspApp `mDemoApp` becomes `mApp`.

The rename touches three uses: the declaration, the `keys()` call and the `getString(key)` call. I leave the loop, the try block and the map-building logic alone. `row` is local to the loop body, and I should check that it doesn't collide with another name in the method. No new test is needed. A check that a JSON array turns into the same list of maps would pin down that the output is unchanged.